Several tests spell out by hand where a downloaded song ends up on external storage. Each one builds the same "Free Music MP3 Player" plus title plus ".mp3" path, and the string is repeated across two test classes. If the naming of saved downloads changes, each copy must be found and fixed. The tests should state this location once, so a change in naming means one edit.

In MPlayerActivityTest, the download test and the permission-request test each build a File under Environment.getExternalStorageDirectory(). The name is a literal that joins "Free Music MP3 Player" straight onto the title, with no separator, and ends in ".mp3". PlaylistActivityTest repeats the same construction to check the download list's song URL, and it imports java.io.File only for that. The copies can drift apart, and the odd unseparated name is easy to mistype when copying it again.

I'll add a static package-visible helper in MPlayerActivityTest that takes a title and returns that File. It sits next to the existing open, served and download helpers, which PlaylistActivityTest already calls through the class. The titles passed stay as they are now: "Blue_Sky" (underscore, not the "Blue Sky" display title) and "Asked". The helper must keep the exact current concatenation, with no separator, so the tests still describe how the app names files. Once the inline path is gone, PlaylistActivityTest no longer needs its File import, so I drop it. The assertions themselves do not change. The file bytes, the download list entry, its URL, and a missing file before permission is granted all stay pinned.